The parser object JSONParserKt does not compile against the current model types. The throwaway slot-action map in setActionsToOfflineView has a different type from a datablock's datablockActionsMap. optionsDigest is nullable where the response field is not. The comment delete flag is set through the wrong property name. Compilation is wanted again with the parsed values unchanged.

I am bringing the parser in line with the model types. ZCDatablock's datablockActionsMap becomes HashMap<Int?, ZCRecordAction?>. In setActionsToOfflineView the local actionList starts out as HashMap<Int, ZCRecordAction?>. It is then reassigned from the first quick view datablock, so its declared key type has to become Int? to accept that map. The behaviour of that branch does not change. Without a first datablock, the slot actions still land in the throwaway map.

For the choice list response, optionsDigest may be null here, but the response property probably takes a non-null String. Defaulting it to an empty string seems closer to the intent than making the field nullable. I should check whether any caller treats an empty digest differently from a missing one. For comments, the flag's Kotlin name is isDelelteAllowed. The misspelling stays as it is, because renaming it would ripple into every caller. A test should check that a parsed comment keeps its delete-allowed value and that a choice list without a digest gives an empty string.